The live-measurement callback for heart rate, blood oxygen and blood pressure publishes its events through `or.d.b().f(...)`, an unclear helper that hides which bus actually delivers them. Screens that register with greenrobot's `EventBus` should receive these live and end-of-measurement events directly and predictably. The event names, payloads and the conditions for sending each one must stay exactly as they are, so listeners keep working. The same move to the standard `EventBus` default instance is happening across the project's other publishers.

This callback handles live device data. For data type 1537 it reads `heartValue` and publishes `update_type_hr_detect` with the Int. For blood oxygen it reads `bloodOxygenValue` and publishes `update_type_spo2_detect`. For blood pressure it publishes `update_type_bp_detect` with a string whose first number is DBP and whose second is SBP. It also keeps the latest values in `hrRef`, `spo2Ref` and `bpRef`. When a status byte marks a measurement as finished, it publishes the matching `end_type_*_detect` event, and only under these conditions: heart rate above 0, a stored blood-pressure string that is not null, and blood oxygen above 0. In the trailing branch, when the content is not 1537, it may also publish `update_type_bp_detect` (only when `tempIntegerData` is not 0) or `UPDATE_TYPE_BO`. Every one of these goes through `or.d.b().f(...)`.

That call is the problem. The name does not say which bus it is or what `f` does, so anyone reading or debugging subscribers cannot tell where the events end up. Elsewhere in the same migration, calls to `.f` become `EventBus.getDefault().post` and calls to `.i` become `postSticky`. This callback uses only `.f`, so every call here maps to a plain, non-sticky `post`. I must not make any of them sticky. If I did, a stale live reading could replay to a screen that opens later.

I could add an import, or use the `import org.greenrobot.eventbus.EventBus as EventDispatcher` alias that some other managers now use. For these one-line posts I will write the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` instead. That matches how the callback classes in this migration are written, and it leaves the imports alone. Either way the result is the same.

Everything else stays as it is: the event strings, including the uppercase `UPDATE_TYPE_BO` next to the lowercase names, the Int and String payloads, the DBP/SBP order, and all the guards. The one thing I still need to check is delivery threading. `EventBus` delivers according to each subscriber's `ThreadMode`, and I should confirm the old helper behaved the same way for the screens that consume these events. Those subscribers probably also need to be registered on `EventBus.getDefault()`, so I want to check their registration as well.

A test should register a subscriber on the default bus and check the following. A 1537 map with a `heartValue` produces `update_type_hr_detect` carrying that Int. Blood pressure arrives as "DBP/SBP". An end status of 0 with a stored heart rate of 0 produces nothing. An end status of 1 with a null `bpRef` produces nothing. An end status of 2 produces `end_type_spo2_detect` only when the stored value is positive. It should also check that `getStickyEvent(EventMessage::class.java)` stays null after these posts, which shows none of them was posted as sticky.